The class that hands out instance ids and routes server replies to receivers is called RequestManager2. That name says nothing about what it does, and the "2" suggests some other manager that does not exist. It should be renamed everywhere to a descriptive name, so readers of callers like ShvotePasswordManagerNew understand what register and unregister refer to.

The class keeps a table of ServerDataClient and AbstractDataHandler instances keyed by the instance id it assigns. Callers use register, getInstanceId, getRequestHandler and enqueue to get an id, which may throw QueueFullException, and unregister, cancelRequest or releaseRequest to free it. ShvotePasswordManagerNew's onRemove unregisters its tableReceiver so the registry does not keep it alive past the page. The name RequestManager2 hides all of this. I'm renaming the class to ReceiverInstanceRegistry, which says what it holds. I'm not splitting it or changing any signature, so this stays a pure rename with no change in behaviour.

Every import and static call site has to move together: ShvotePasswordManagerNew, TradeOrderController, CloudStoreRequest, the request base classes, and others. The Javadoc on ServerDataClient that names the class also needs updating. Afterwards I still need to search for any leftover mention of RequestManager2, including comments. There is nothing new to test. The build compiling, and the existing request and unregister flows still routing replies, is the check.